On the registration consent step, reached after the SMS code for a phone without an account, the words that name each document do nothing when tapped (issue 47). These are the call consent, the privacy policy, the cookie policy, how personal data is used, and the terms of use. Each should open its own page at the right address. Tapping the terms-of-use words inside the terms checkbox should not tick that box. Users have to be able to read what they agree to before agreeing, so these links must work. A test should keep them working.

The consent texts have nothing that turns their document words into links. The register-email binding's `executeBindings` only takes the lock and clears `mDirtyFlags`. It never uses the form model it stores, so the model's link setup never reaches the views `phone_consent`, `promo_info`, `termsConditionsCheckBox` and `policies_all`. The texts read correctly but nothing in them responds to a finger. The binding's own comment says no binding expression is known and the variables are only stored, which fits what users report.

In the binding, I read the dirty flags under the lock before clearing them. When the model's bit is set and `mFormModel` is not null, I run the model's view action on each of the four consent views through `ViewBindings.runViewAction`. I am treating bit `0x1L` as the form model's bit. That is probably right, but it needs a check against the setter for the form model. The null guard matters because bindings can run before the model is set. The class comment should then say the form model links the consent texts and the country model is only stored.

The harder part is the test. Calling `performClick` on a text view or checkbox would skip the span hit-testing entirely. On the checkbox it would toggle the box, which is the opposite of what I want to prove. So I find the offset of the middle of the given words and take its line from the text's layout. I turn that into window coordinates using the view's location, its total padding, `getPrimaryHorizontal` and the line's top and bottom. Then I send ACTION_DOWN and ACTION_UP through the root view and idle the main looper. This routes the touch the way a real finger would: through parents, the movement method and the spans.

To make that work, the layout must measure text for real and the views must sit inside the window. So I run the test with `GraphicsMode.Mode.NATIVE` and a phone-sized qualifier, `w393dp-h851dp-xhdpi`. Without native graphics, text measures are probably not real enough to place the words. Without a real screen size, the lower texts might fall outside the window and never get the touch.

There are a few edge cases. `policies_all` holds two documents, privacy and cookie, so I touch it twice with different words. If a phrase is missing from the string, `indexOf` returns -1 and the touch lands in the wrong place. The test then fails on the list of addresses, which is acceptable. After each touch I wait for a `PolicyFragment`, read `lastLoadedUrl` from the shadow of the web view in its `WebViewBinding3`, and pop the back stack so the next touch starts from the consent screen. If no page opens, the mapping yields null and the comparison shows which document failed.

The test should pin down three things. First, the five addresses in order: `url_consent_phone_call`, the privacy and cookie policy URLs, `reason_of_personal_data_usage_url`, and the terms-conditions policy URL. Second, the terms checkbox stays unchecked after its words are touched. Third, the existing check that the program rules box and the terms box read different words still holds. After that, the flow continues with giving the email as before, so the four-step registration is still covered end to end on the new screen size.